Consent checks pass bare numeric vendor IDs to MOLCmp, such as 373 for the Nielsen check and 755 in the Amazon IMA ad code. Nobody can tell which vendor a number means, and a mistyped ID would go unnoticed. The checks should name the vendor they gate, with behaviour unchanged.

Right now NielsenDispatcher.dispatch returns early unless MOLCmp.notApplicableOrConsented(373) passes, and no wrapper is built or tracked before that. AmazonImaDelegate calls the same method with 755, once alone in addAdvertisingId and once together with GDPRSpecialFeature.Location. The numbers work, but they say nothing about which vendor they are. I want one shared place in the app's constants package that maps vendor names to their IDs, so each call site names Nielsen or Google instead of a raw integer. Adding a per-file private constant would also remove the magic number, but the IDs would still be scattered. A shared holder lets other CMP call sites reuse the same values.

The main risk is a wrong mapping. Nielsen has to resolve to exactly 373 and Google to exactly 755, or consent gating changes without any warning. I also need to check that whatever type GDPRVendor members have is accepted by both MOLCmp overloads: the one taking only an ID, and the one taking an ID plus a special feature. A small test should pin down both values. Beyond that, behaviour should stay the same: with no consent, Nielsen tracking still returns early, and the advertising id, dnt and location are still left out.